The leisure-hours traffic test fails when it runs shortly after midnight, because its samples and leisure window reach back far enough to fall into the previous day or month. It should stay reliable at any time of day.

Today trafficInLeisureHoursCountsAsLeisure sets the leisure window from 20 minutes ago to 10 minutes ago, as offsets within the day. It records 4 MB at now minus 15 minutes, inside the window, and 6 MB at now minus 5 minutes, outside it. It then expects getCorrectedNormalAndLeisureMonthTotalUsed to report 6 MB as normal use.

If the test runs within about 20 minutes after midnight, that window and the first sample fall on the previous day, and on the first of the month they fall in the previous month. The split then probably comes out wrong. Wrapping the offset with modulo 86400000 fixes the time-of-day value but not the date the samples carry.

Making the real clock injectable would take wider changes, so I shrink everything into the last two minutes. The window runs from two minutes ago to one minute ago, with samples at 90 seconds and 30 seconds ago. This keeps the same inside/outside split and the same assertion, and it narrows the time around midnight when the test can cross into another day.